The version-code accessors on VideoEditorAppOb use a snake_case name (getVersion_code/setVersion_code) that does not match the camelCase field versionCode or the other accessors. Callers should get a conventional getVersionCode/setVersionCode pair so the class reads consistently and fits standard bean tooling.

The class stores the value in a camelCase field, versionCode, but exposes it through getVersion_code and setVersion_code. The setter's parameter is also named version_code. The constructor calls setVersion_code, while the neighbouring accessors (setContent, setMessage, setBackup, isBackup) already follow camelCase. So this one pair is the outlier. It also means bean-style reflection or JSON mapping would probably infer a property named "version_code" rather than "versionCode", which could matter depending on how this object is serialized.

I'll rename both methods and the parameter, and update the constructor call. Keeping the old names as deprecated delegates is possible, but since nothing else in the code changes here, I'm doing a straight rename. I still need to look for any callers elsewhere, including reflective or serialized uses of the old property name. A small test should construct the object and check that getVersionCode returns the value passed in, and that setVersionCode updates it.